Several screens that sit on the shared course host can't use it as they expect. Folder hosts want to open the payment sheet with only the course and the book order, using the book choice already recorded. Single-course screens want to open it for the course they already show. Course rows need a plain titled message dialog with an OK button. Coupon checks need the host's context to be the activity itself, so they can report back to it. A Play billing helper should also be ready on every host. Until these exist, those callers can't reach the shared purchase and messaging flow.

Right now the host keeps `context` typed as a plain `Context`, even though `onCreate` always sets it to `this`. A coupon check that wants to report to the activity through `DiscountView2` would have to cast it. There is one public `showPurchaseDialog`, taking the course, the book choice, the item type and the store order. It records `isBookSelected` and goes on to `purchaseCourse`. The host has no helper for an informational or warning dialog and no billing helper. Callers elsewhere probably assume all of these exist, so they are what I need to supply.

I'm narrowing `context` to `CourseHostActivity` rather than casting at each use. The value is always `this`, so the narrower type only states what is already true. Both new purchase forms are thin overloads that delegate to the existing four-argument method, so `purchaseCourse` stays the single path into the payment sheet. The folder form passes the recorded `isBookSelected` field and item type 1. The single-screen form passes the activity's own `courseModel`. The alert helper builds an AppCompat `AlertDialog` with the caller's title, which is meant to be `CourseUtils.INFO` or `CourseUtils.ALERT`. It sets the cancelable flag and adds an OK button that dismisses it. `onCreate` creates a `PlayBillingHelper` with the activity and a null second argument.

There are edge cases. The folder overload reads `isBookSelected` before the four-argument method writes it back, so it reassigns the same value. If no choice was ever recorded, it probably falls back to the field's default. The single-screen form depends on `courseModel` being loaded, so a call made too early passes null into `purchaseCourse`, and how that behaves still needs a look. I also have to confirm that `PlayBillingHelper` accepts null for its second parameter. The two new overloads differ in arity and parameter types, so the existing call sites shouldn't become ambiguous.

Subclasses such as `BookOrderDetailActivity` build their price getters on this host, so they should still compile against it. A test should check four things:
- the folder form opens the sheet with item type 1 and the recorded book choice;
- the screen form uses the screen's own course;
- the alert shows the given title and message and respects the cancelable flag;
- `context` is the activity instance after creation.